Sticker previews on the online detail screen should show animated GIFs as animations, loaded through the standard image loader's listener interfaces rather than the unclear types the preview listener implements now. Today a GIF stored without a ".gif" file name shows only as a still image.

The preview listener now implements `com.b.a.b.f.a_2` and `b_2`, whose names are unclear. Its completion callback receives a `File` and picks `GifDrawable` when that file's path ends in ".gif". The image loader's real `ImageLoadingListener` only passes the address, the view and the bitmap. So I add a public `onLoadingComplete` that looks up the file with `DiskCacheUtils.findInCache` against the loader's disk cache. It then hands off to the existing logic, now made private, passing a null file when the key is null. Disk-cache file names carry no extension, so the GIF check has to test the image address instead of the file path. An address with a query after ".gif" would still be missed.

The lookup only finds something if images are written to disk. I put one shared options builder in `BitmapLoader` that caches in memory and on disk. The calls that start loading preview images probably need to pass these options; that still needs a look. I also add empty `onLoadingFailed`, `onLoadingCancelled` and `onProgressUpdate`, because the interfaces require them. A test should check three things: a ".gif" address yields a `GifDrawable` from the cached file, other addresses still show the still image, and a null key stops the spinner.